The download notification setup in UpdateDialog stores its NotificationChannel in a misspelled local named "channell". It reads like a typo and hurts readability. It should be renamed to a plain, correctly spelled name without any change in behaviour. This is part of a wider spelling cleanup across the SDK's dialogs and views.

On Android O and above, UpdateDialog builds a NotificationChannel with id "download" and display name "Channell", and gives it the description "Download". It then registers the channel with the system NotificationManager. That channel is stored in a local variable spelled "channell". The variable's only uses are the setDescription and createNotificationChannel calls in that block, so renaming it to "channel" is purely local. It cannot affect the notification builder, which still refers to the channel by the "download" id.

I am deliberately leaving the user-visible name string "Channell" alone, even though it shares the misspelling. Changing it would alter what users see in the system notification settings, which goes beyond a rename. It probably deserves its own decision. No test is really needed beyond confirming the class compiles and the "download" channel is still created on O and above. The same cleanup pass also covers similar names in other classes, such as isCose and textPint.